The signed-in user is read through an accessor named getUser_2 on the application instance. That name says nothing about what it returns, and the ranking search adapter and many other classes depend on it. Callers should read the current user through a name that says what it is.

Right now RankingUserSearchListViewAdapter reads ThingsApplication.getInstance().getUser_2() in two places. The constructor reads it once to cache userid, which is sent as the acting user in follow requests. getView reads it again for each row to decide followerIsMine. Nothing is broken. The problem is only the name: getUser_2 hides that it returns the signed-in user, and the same call is scattered across adapters, activities and ShareMenuDialog. I am renaming the accessor to getCurrentUser and updating every caller in the same pass.

This is a pure rename. The cached id, the per-bind comparison and the == comparison on user ids should stay as they are. Adding a deprecated getUser_2 alias would leave two names for one thing. I'm not adding null checks here either, because this adapter never guarded against a missing user before. I still need to search the whole project, including the files not yet touched, so no getUser_2 caller is missed. A compile is the real test. Beyond that, a quick check should confirm that a row for the signed-in user still sets followerIsMine.